When the selector shuts down with a timeout of 0 or 1 ms, the wait after interrupting the thread uses a half-timeout of zero, while the first wait gets a 10-second fallback. The second wait should get the same fallback, so a stuck thread has a real chance to finish after being interrupted.

The shutdown path computes halfTimeout as timeoutMillis / 2. The first tryJoin maps a zero halfTimeout to 10_000 ms. The second tryJoin, after thread.interrupt(), passes halfTimeout as is. With timeoutMillis of 0 or 1, that second join gets zero. Depending on how tryJoin treats zero, that probably means no real wait, or possibly an unbounded one if it is passed straight to Thread.join. Either way it does not match the first wait. The comment says only the first wait gets 10,000 ms, which shows the gap.

I will apply the same ternary to the second call and update the comment to say both waits are 10,000 ms. I could hoist the value into a local variable. Keeping the same expression at both call sites is the smaller edit. A test should use a timeout of 0 and a thread that exits only when interrupted. It should confirm that shutdown returns normally after the interrupt instead of falling through to the "can't do anything" path.